The product detail screen misbehaves at the edges. Toggling the confirm switch before the stock list is set up can crash, and so can tapping "buy" before the product has loaded. Leaving the screen while requests are still running lets their results arrive on a dead activity. Once the stock list has been hidden by an empty result, it never reappears when later data comes in. The screen should stay stable and show stock whenever stock exists.

Right now the confirm checkbox listener always calls loadProductStock with the new confirmFlag. The response handler then dereferences stockAdapter, which is null if the toggle fires before the adapter exists. addMall passes product straight to showSpecDialog, so tapping buy early hands it a null. I guard both at the entry point: the listener only reloads when stockAdapter is non-null, and addMall returns early when product is null. That is simpler than making the callees null-tolerant. There is also no onDestroy, so productObserver and stockObserver outlive the activity. I'll add one that calls BaseHttpObserver.disposeObserver on each before super.onDestroy(). I'm assuming that helper tolerates a null or already-finished observer, which still needs a check.

The stock success path hides tv and rv_stock_list when the list is empty but never shows them again. One empty response, for example after toggling the flag, leaves the section hidden for good. I'll set both to VISIBLE in the non-empty branch before updating the adapter. A test should cover four things: an empty result followed by a non-empty one shows the list again; toggling before setup does nothing; tapping buy with no product is a no-op; and destroying the activity mid-request causes no callback crash.